ShadowPaints builds its ambient, spot and umbra colors from Color.BLACK through a helper in a project-local colors package. That dependency should go, and the colors should come from the standard AndroidX color utility. The alpha values must stay exactly as they are.

Right now ShadowPaints imports ColorUtils from the colors package and calls withAlpha on Color.BLACK with alphas of 68, 20 and 0. Those produce ambientColor, spotColor and umbraColor. According to the doc comments, the ambient color is applied to ambientPaint in an instance initializer, and the umbra color is fully transparent so a gradient can fade out to it. The goal is to stop relying on the in-house helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it replaces the alpha byte and keeps the RGB bits. Because the class is also named ColorUtils, only the import and the method name need to change.

One thing to check is that the old withAlpha took the same 0–255 integer range and did not expect a float fraction. If it did, the values would shift. I also need to confirm the androidx.core dependency is declared for this module. A test should assert the exact ARGB ints: alpha 68, 20 and 0 on black.